The in-app web view currently allows remote inspection of its pages in every build, including the ones shipped to users. This should be possible only in debug builds, so release builds do not expose the page contents to external debugging tools.

In WebViewActivity, while the WebView settings are configured, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing ties this to the build type, so release users get the same debugging switch as developers. The call is a static, process-wide setting, which makes it a poor thing to leave on outside development.

My fix is to add BuildConfig.DEBUG to the existing condition. That needs an import of the app's generated BuildConfig from com.zj.synchronization.gstbzs, next to R. The SDK check stays as it is, so older devices still skip the call. In release builds the flag is never set, which leaves the WebView at its default. I also want a short comment on the condition so nobody later drops the debug check as dead code. Other places that enable this setting probably need a look as well. To test, I check that debug builds can still be inspected and release builds cannot.